Several observers call setVisibility with bare integers such as 8 and 0. Readers then need comments to decode them. The calls should state their intent with Android's named visibility constants. This keeps the code readable and less error-prone, and what users see must stay exactly the same.

In AlbeLiaObserver, the branch that moves from the country picker to OTP entry hides albeLiaNationChoose.root with setVisibility(8) and shows albeLiaOtp.root with setVisibility(0). The comment above the calls explains the switch from the country picker to OTP entry, and that 8 means View.GONE and 0 means View.VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE. Those constants have the same values, so behaviour does not change and GONE still frees the picker's space. I keep GONE rather than switching to INVISIBLE, because the layout relies on the picker giving up its space. The same substitution goes into the other observers that use these literals.

The file already uses the View type for view and view2, so View is probably imported already. I still need to check that. In the other files that lack it, the android.view.View import has to be added. The comment about 8 and 0 becomes redundant and could be trimmed. No test needs to change, since the values are identical. At most, a test could check that after the transition the picker root is GONE and the OTP root is VISIBLE.